The messaging commands create throwaway locals that are used only once: a Location to play a notification sound, and a UUID to look up a player's data. This adds clutter and imports. I want them inlined so the code reads more plainly, with behaviour unchanged.

In Message, when the target has not set Sounds-Disabled, the code stores target.getLocation() in a local Location and passes it straight to playSound with SUCCESSFUL_HIT. Nothing else reads that variable. Reply and Settings follow the same pattern with their sounds, and Reply also keeps a UUID only to build the Recent-MSG key. I am passing the getter result directly into the call, which lets me drop the now-unused Location import here. I am not extracting a shared helper for "play sound at player". The call is already one line, and a helper would spread across three classes for little gain.

The sound, volume, pitch and the Sounds-Disabled check all stay the same, and so does the order of evaluation. So there are no edge cases to handle. I should make sure the file still compiles without the import. A quick manual check that the sound still plays is enough.